The reminder job service still gets its extra keys, broadcast action, log tag and log text from the old `Utils.decode` helper. The rest of the app now reads these strings through one shared decoder. This file should follow the same rule, so that one helper owns string decoding and the reminder broadcast keeps working as before.

Right now `ReminderJobService.onStartJob` calls `Utils.decode("", "")` in several places. It uses it for the job extras key, for the action of the broadcast `Intent`, for the key that carries `reminderInfo`, and for the `Logger` tag and log text. The fragment, the debug screens and `ReminderSp` are all moving to `IapManager.decodeString` from `app.session`. This file is the odd one out, so I'll point every call here at that helper and add the import. Adding a local wrapper would not help, because the other callers use `IapManager.decodeString` directly.

Nothing else in the method changes. The empty-string and `reminderTime <= 0` early returns stay, and so do `setPackage(packageName)` and the catch block. My assumption is that `decodeString` returns the same values `Utils.decode` did for these arguments. That still needs a look, since the broadcast receiver must see the same action and extra key. I also need to check whether `Utils` is still used in this file before I drop its import. A test should start the job with a valid reminder extra and confirm that a broadcast goes out with the expected action, extra and package. It should also check that an empty payload or a non-positive time returns false.